The list-view adapter base makes every row holder accept a nullable item, even though each row always has one. Subclasses have to handle null for no reason, unlike the recycler delegates. Binding should take the row's item as non-null.

Today getView either creates a holder or reuses the one stored in convertView's tag, then always calls holder.bind(data[position]). Since data is a List<T>, that value is already a T, yet the inner BaseViewHolder declares bind(data: T?). The question mark adds nothing for callers. It only forces every subclass with a non-null T to accept and check null. If someone wants null rows, they can still choose a nullable T. So I will make the signature bind(data: T). Every subclass that overrides bind with T? has to change too, and I still need to find and check those.

The recycling branch casts the tag to the bare name BaseViewHolder. A separate BaseViewHolder now lives in the shared base package and other adapters import it. I will write the cast as BaseListViewAdapter<T>.BaseViewHolder so it clearly names this adapter's inner holder and cannot be confused with that one. The cast is still unchecked because T is erased, and as the comment says, it fails for a convertView inflated any other way.

A test should check two things: a recycled convertView is rebound with the new position's item, and a non-null item reaches bind unchanged.